PayLoanViewModel calls its RxJava stream and subject through short, unreadable method names such as F0, H0, f and J. It is hard to tell what the loan payment flow does, and the code is fragile to maintain. The same names appear across other view models. The subject creation, last-value lookup, emissions and Single-to-Observable conversion in this file should use the standard, descriptive RxJava calls, and loan payment behaviour should stay exactly as it is.

Today the view model builds payLoanOperationSubject with BehaviorSubject.F0 and reads the latest operation through H0 in the lastPayLoanOperation getter. Both payLoan and confirm push operations with f. The submitLoanPayment result is turned into a stream with J before the usual subscribeOnIo, observeOnMain and observeScaResult chain. None of these names say what they do, so anyone working on payment confirmation has to guess. Reading the patterns and matching the other view models, F0 is BehaviorSubject.create, H0 is getValue, f is onNext, and J is toObservable on the use case's result.

I'll switch each call to its standard name and change nothing else. The BehaviorSubject semantics should hold: lastPayLoanOperation still returns null before any emission. confirm before payLoan still fails through requireNotNull on loanPaymentRequest, as the existing comment describes. I won't restructure the subject, for example into LiveData, because that would change behaviour while the aim is only readability. The same substitutions need to be made in NominationTemplatesViewModel, SwiftCodesViewModel, OtherAccountTransferViewModel, CategorySearchViewModel and the rest. Some of those files still have short calls such as R and p in places, which need a separate look.

A test should check three things. payLoan followed by confirm triggers submitLoanPayment with the initial request. getPayLoanResult receives the SCA result. lastPayLoanOperation reflects the most recent emission. It would also help to pin down the current behaviour when confirm runs with no prior payLoan, so that case is still recorded.